The additions argument handed to the choose-additions screen is called `uiAdditionIds`, but it carries full `UiAddition` objects, not ids. The misleading name invites misuse when building or reading the args. It should be named for what it actually holds, with behaviour unchanged.

Today `SelectDeliveryDaysViewModel` builds `ChooseAdditionsFragmentArgs` in two branches: the new-order path, and the path that first calls `editDiet(getOrderData())`. Both pass `getAdditions() ?: emptyList()` into `uiAdditionIds`, which is typed `List<UiAddition>`. `ChooseAdditionsViewModel` then maps over those objects by `offered.id` and forwards them to `OrderSummaryFragmentArgs`. So the name says "ids" while the list holds whole additions with selection state. That mismatch is the only problem, and renaming the field to `uiAdditions` fixes it. I am keeping the type as it is. Switching to real ids would force the consumer to look the additions up again.

The rename touches the data class and every named-argument and property use. That means both builders here, plus `onScreenStarted` and `getOrderSummaryFragmentArgs` in `ChooseAdditionsViewModel`. Because the class is `@Parcelize`, a state saved under the old layout could matter across an upgrade, so that is worth a look. The order of the constructor parameters stays the same. Tests should pin down that both order paths still pass the additions through, and that a chosen addition still replaces the offered one with the same id.